Fitting a phytomer target fails when the target depth is shallower than the axis. For example, an M_BLADE target of depth 1 on an axis of 5 metamers should read the tip metamer's value but does not. Separately, axes are flagged as having stopped functioning based on their descendant axes instead of their leaves. As a result, an axis that has no leaves yet is ended right away. Target extraction should return the tip-most values for any depth. An axis should end only when it bears leaves and all of them have stopped functioning.

In the averaging of target data, after dividing each slot by its count, the code keeps the last `depth` slots with `Arrays.copyOfRange(tempDataStore, max(0, maxRealMetNb - depth), min(depth, maxRealMetNb))`. The start is right but the end is wrong. For 5 metamers and depth 1 the range is 4 to 1, and `copyOfRange` throws when from exceeds to. Whenever maxRealMetNb exceeds depth, the end should simply be maxRealMetNb. When maxRealMetNb is at most depth, the start is 0 and the old and new ends both equal maxRealMetNb, so that case behaves the same. With the end fixed, the slice length is always `min(depth, maxRealMetNb)`. I'll rewrite the sanity check to compare against exactly that. The backward copy into `data` then places the tip value at index + depth - 1, as the comment says.

The end-of-function pass for axes queries `getDescendants` with `GLType.Axis`, although the loop variable and flag talk about leaves. It should query `GLType.Leaf`. There is a second flaw: an empty collection leaves `withLivingLeaves` false, so an axis with no leaves is flagged ended. That would kill young axes or axes whose leaves haven't appeared. I'll require the leaf collection to be non-empty before setting the flag. I'll also fix the comment, which currently describes the wrong behaviour.

For a test, I want a phytomer target of depth 1 on an axis of 5 metamers. It should run `getTargetOf` without throwing, and the M_BLADE entry for that target should hold a positive tip value. A fuller check would also cover depth equal to or greater than the metamer count, and an axis with no leaves staying unended. Callers that relied on the old end flags probably need a look too.